The battery screen's binding lets code set the vehicle battery view model and the driving-mode battery info, but offers no way to read either back. Its root container is also exposed under the vague name `constraintLayout2`. Fragments and tests need to read the bound models, and the container should be reachable as `content`.

Right now `BatteryBinding` declares `setViewModel(VehicleBatteryViewModel)` and `setBatteryInfo(DrivingModeViewModel)` only as abstract setters. Anything that wants the currently bound model has to keep its own reference. I'm adding plain getters on the abstract class that return the stored `batteryInfo` and `batteryViewModel`, rather than abstract getters that every subclass would have to implement. I still need to confirm that those fields are declared where this class can read them. I'm doing the same for the other bindings, so callers get one consistent API. Before either setter has run, the getters return null, and callers must cope with that.

For the rename, I'm keeping the constructor parameter `constraintLayout2` and renaming only the public field to `content`. That way the subclass's super call doesn't change. Every caller that reads `constraintLayout2` has to switch to `content`, so I need a project-wide search. A test should check that each getter returns exactly the instance passed to its setter, and that `content` is the view given to the constructor.